The YouTube player listener is typed against a generic callbacks base class and a playback VideoPlayer type. Neither matches the android-youtube-player shapes that the YouTube copies work with. Those copies receive player states and errors as plain ints and pass a YouTube player around. The listener should take part in that same contract, so it plugs into the YouTube code without adapters and without signatures that disagree with what the rest of the copies expect.

Right now YouTubePlayerListener extends callbacks.AbstractPlayerListener. Its four overrides, onCurrentSecond, onError, onStateChange and onVideoId, each take a playback.VideoPlayer as their first parameter. The bodies only null-check that player (and, in onError and onStateChange, the int argument) and then record state. They store the current second, record error 3 into errorCode, switch on the EnumOrdinals ordinal to set or clear isPlaying and isBuffering, and store the video id even when it is null. Nothing in them depends on the player type beyond the null check.

The need is alignment. The YouTube copies expect a listener base whose callbacks take a YouTubePlayer and deliver states and errors as ints (ordinal + 1). They also expect a YouTubePlayer type that is only a marker. The served interface declares commands the copy JavascriptCommandSender does not implement, so I use an outline in app.player rather than reaching for the served types. The same goes for the listener base in app.listener, because the served class's signatures do not match. Keeping the old VideoPlayer type and bridging to it would mean wrapping or casting at every call site. Retargeting the imports and parameter types is far smaller.

Only imports and parameter types change here. The @Override annotations will then confirm that each method matches the new base. Other subclasses of the old base, and any callers passing a VideoPlayer, still need a look. A test should pin down the unchanged behaviour. That covers the null parameter check, only error 3 being recorded, the state ordinal mapping, and a null video id being stored.